Across the ad adapters, the constructor argument and the inherited field holding the AdSourceConfig are named `bidCallback`, although the object is the ad source's configuration, not a callback. In the Sigmob interstitial adapter and its sibling adapters, every listener event, every load failure and every placement-id lookup goes through this misnamed value, and readers keep assuming it is some bidding hook. The name should say what the object is, consistently in every adapter and the shared base class. Ad loading, showing and event reporting must behave exactly as before.

Today `SigmobInterstitialAdapter` takes an `AdSourceConfig bidCallback` in its constructor, forwards it to the `BaseAdAdapter` super constructor, and then reads an inherited `bidCallback` field everywhere. That field is what the adapter passes to `listener.onHide`, `onReceiveError`, `onProgressChanged`, `onClose`, `onOverrideUrl`, `onPageFinish` and `onPageStart`. It is also what goes to `adConfig.onSuccess` and `adConfig.onFailure` and to `ImpressionLimiter.recordEvent`. Its `platform` member is the first argument when the Sigmob interstitial request object is built. The object is an ad source descriptor that identifies which source an event belongs to. Nothing about it is a callback, so the name misleads anyone reading the event plumbing.

The fix is a pure rename to `adSource`. It covers the constructor parameter, the protected field it lands in, and every read site. The field lives in `BaseAdAdapter`, so the base class probably has to change at the same time. Every subclass that reads it has to follow in the same step, or the build breaks. That includes the Sigmob reward video adapter, the full-screen video adapter and the bidding `InterstitialAdapter`, and most likely further adapters as well. I still need to check the base class and grep for any remaining `bidCallback` reads, including in classes that implement bidding interfaces, where the old name may have been copied into local helpers.

I considered renaming only the constructor parameter and leaving the field alone. That would make the mismatch worse, because `adSource` would go in and `bidCallback` would come out. I also considered adding an `adSource` accessor alongside the old field. That leaves two names for one thing and keeps the old one alive indefinitely. Renaming the `AdSourceConfig` type is not needed, since it is already named correctly. The simplest consistent outcome is one name, matching the type, used everywhere.

There is nothing behavioural to change, but a few spots need care:
- In the constructor, the new parameter shadows the field name. That is harmless because the parameter is only handed to `super` and the field is never touched there.
- The proxy `InvocationHandler` inside `loadAd` reaches the field through the enclosing instance. I must make sure no local variable or lambda parameter named `adSource` exists there that would silently capture the reference instead.
- The interstitial request is still built from `adSource.platform`, not from the constructor's `platform` string. The full-screen adapter's comment about where the code id comes from should be reworded to the new name so it stays accurate.
- The empty user id and null extras map for the interstitial request stay as they are.
- The show-state branches and their error codes stay as they are: 993002, 993003 and 993004 on show, and 992012 and 992002 on load.

Anything reflective or serialized that might refer to the field by its name would break silently. I doubt such code exists for an adapter field, but a quick search for the string `bidCallback` outside plain field access is worth doing before finishing.

A test should pin down identity and unchanged behaviour. Construct the adapter with a known `AdSourceConfig` and drive the proxy's `onInterstitialAdLoadSuccess`, `onInterstitialAdLoadError`, `onInterstitialAdPlayError` and `onInterstitialAdClosed` paths. Assert that the listener and `adConfig` receive that same instance with the same codes as before. Also assert that the request is constructed with its `platform`. A finishing activity should still yield 992012 through `onFailure` with the same source object.